The chat screen's internal composable lambdas type their callbacks with project-specific wrapper interfaces rather than the standard Kotlin function types. That keeps them from interoperating cleanly with Compose and Kotlin callers. They should accept and store plain Kotlin function types, with the imports they need.

Right now ScreenContentLambda4 keeps its callback in a field typed ValueCallback, and its constructor takes a ValueCallback too. The class already implements Function2, so it follows the Kotlin function-type convention while its callback does not. The same mismatch shows up in ComposableUpdateBlock, DeferredScreenRunner and ScreenContent. There, ValueCallback becomes Function1, ClickAction3 becomes Function0, and NavigationAction is replaced by coil3's ImageLoader. In this file I retype the field and the constructor parameter as Function1. I also add the missing imports for Function1, Function2, Unit and Composer.

I'm not adding an adapter that wraps a Function1 in a ValueCallback. That would keep two parallel callback types alive. Switching to the standard types lets callers pass ordinary lambdas with no conversion. Whoever constructs ScreenContentLambda4, and any code that invokes callback, still needs a look. Those sites probably call a ValueCallback method, and they need to call invoke on a Function1 instead. I keep kind, title, selected and changedFlags as they are. A test should build the lambda with a Function1 and check that it receives the value and that the expected Unit comes back.